The add-user sheet on the debts screen no longer builds against the rest of the project. The UI helper it uses has moved, the User model now takes more constructor arguments, and the sheet's binding is untyped, so tests cannot reach its fields. It should compile again, and its form validation should be testable.

Today AddUserSheet imports helpers.UiHelper and extends the raw AddUserSheetBase. When no user is passed in, it builds a new User from the name and phone fields with three arguments: name, 0 and phone. UsersFragment is being moved to app.ui.UiHelper and to a base class parameterised by its binding type. I need the sheet to match: import from app.ui, and extend AddUserSheetBase<SheetAddUserBinding>. That way binding is probably typed to SheetAddUserBinding, and callers such as a test can read etName, inputName and inputPhone directly without casting. The User constructor now needs four more values. For a fresh user I pass null, null, null and 0. I still need to check what those fields mean and that these defaults are correct for an insert, since the id is assigned by the database anyway. The edit path, when navArgs carries a user, still needs a check against the new constructor and helper.

A Robolectric test should open the sheet the way the users list does, with DebitsToAddUserSheetAction(null), inflate SheetAddUserBinding under Theme_Cashier, and call saveUser directly. It should check two things. A blank name should give the error "قم باداخال اسم". A valid name with phone 07212345678 should leave no name error and show "ادخل رقم يبدأ ب 07" on the phone field.